Highlight mode and notes wiring in the content view model factory keeps objects alive longer than needed. The main content view model stays registered forever on the highlight-mode LiveData, and the paragraph touch controller holds its own second copy of the notes view model reference. Highlight-mode or style changes must still update the content, without these lingering links.

Today the factory calls observeForever on hlModeViewModel.mHighlightMode with contMainViewModel::onHighlightModeOrStyleChange. The factory's own comment says such observers have no lifecycle owner and keep the observing view model reachable as long as the LiveData is. That ties contMainViewModel's lifetime to the highlight view model, and nothing removes the observer. The factory also sets parTouchController.mNotesViewModel, even though mainFragmentViewModel.mNotesViewModel already holds the same notesViewModel. That gives two places to keep in step and one more path that keeps it reachable.

I'll drop both: the forever observer on mHighlightMode and the duplicate field on the touch controller. The other files need matching work. The highlight reaction probably moves to an observer with a lifecycle owner, or to a direct call. The touch controller probably reaches notes through mainFragmentViewModel. The other forever observers in the factory, such as the one on mNtsVisible, stay as they are. A test should check two things: a highlight mode or style change still re-styles the content, and note taps in the touch controller still reach the notes view model.